The DongHuaActivityTest check for the title of the video being played is loose. It only asserts that "The Little Red Bus 2: At the Zoo" appears somewhere in the text gathered from the player's video view. The test should assert that the player's title view shows exactly that title, so the assertion catches a wrong or missing title reliably.

Right now the test opens TvPlayActivity from the find screen. It checks that two videos are loaded and that index is 1. Then it gathers all text under R.id.id_activity_tv_play_video with Screens.text and asserts only that it contains "The Little Red Bus 2: At the Zoo". A containment check over a whole view tree is weak. It passes whenever the string appears anywhere inside that video view, and it says nothing about which widget shows it.

I'll cast the R.id.title view in the player to TextView and assertEquals its text against the exact title. This is stricter than checking for a substring. It needs an import of android.widget.TextView, and the static import of Screens.text can go since nothing else here uses it. I should probably confirm that R.id.title resolves to a TextView in the TvPlayActivity layout that holds the current video's name. If it doesn't, the cast fails.